The gun table's radial category menu has small flaws and is hard to maintain. The vertical wedge border runs to a fixed length below the centre, so it does not match the circle's radius, and the pistol label is drawn twice each frame. The wedge offsets and border angles are written as long decimal numbers, so it is hard to tell that they are sixths of π. The button handler switches on bare numbers. I want the circle drawn symmetrically, each label drawn once, and the angles and button cases easy to read and check against the layout comment.

Right now the circle screen builds its seven CircleSegment fields from a mix of readable and opaque values. Rifles, equipment and SMG2 use expressions like Math.PI / 6.0, but SMG1, grenades, pistols and heavy use literals such as 5.759586531581287, 2.617993877991494, 3.665191429188092 and 4.71238898038469. These are 11π/6, 5π/6, 7π/6 and 3π/2, which is exactly what the class comment describes. Since nobody can check them by eye, I will write them as Math.PI / 6.0 times 11, 5, 7 and 9. The two border angles in the draw code, 2.6179938779914944 and 3.665191429188092, become 5 * Math.PI / 6.0 and 7 * Math.PI / 6.0 for the same reason. The computed doubles may differ from the literals in the last bit. That does not matter for hit-testing wedges or for endpoints that are cast to int anyway.

The real rendering bug is the vertical diameter. It starts at cmY - radius but ends at cmY + 100. The comment says three diameters draw the six wedge borders, and the other two run from minus to plus radius. So the vertical one should end at cmY + radius. With the fixed 100 it only looks right when radius happens to be 100, and otherwise the lower border sticks out past the circle or stops short of it. I am not touching the angled lines, because they are already symmetric.

The label block calls drawTextForSegmentButton for circleSegmentPistols twice, once near the top and again between grenades and heavy. The second call just redraws the same text in the same place, so I will drop it. Every segment except the two SMG halves then gets one label, and the comment already explains why the SMG label sits at angle 0.

In initGui the craft button is hidden with craftButton.field_146125_m = false, and then the same button is fetched again with field_146292_n.get(buttonCraft) and hidden a second time. The comment explains why it starts hidden, and one assignment is enough. Going through the field is clearer than relying on the list index matching the id, so I will keep the field and remove the list lookup.

In func_146284_a the switch uses case 0 to 3, while the buttons are built with the named ids buttonUp, buttonDown, buttonCraft and buttonBack. I will switch on those names so each case says which button it is for. Two things need a look first. Each name must be a compile-time constant, a static final int with a literal initialiser, or the case labels will not compile. And the values must still map as before: 0 is up, which advances the start index, 1 is down, 2 is craft and 3 is back. If the numbering were different, renaming the cases would quietly change behaviour. Other screens are getting a similar naming cleanup, such as guiLeft and guiTop in place of i and j, so this fits the same readability pass.

A test should check that each segment's start angle equals the matching multiple of π/6 within a tiny tolerance. It should check that a point at angle 0 still falls in one of the SMG halves and that points at π/3, 2π/3, π, 4π/3 and 5π/3 land in rifles, equipment, grenades, pistols and heavy. On screen, the lower vertical border should end on the circle edge at any radius, and the pistol label should be drawn once. The up, down, craft and back buttons should behave exactly as they did before.